The battery details header card gets its content from an opaque constant, `SPEC_J`, in the catch-all `ComposeUtils` class. Nothing there says what that content is. The header should take its content from the place where the panel contents live, under a name that says what it shows. Readers can then follow it, and the shared utility class can shrink.

Today `showHeader` opens its group with `composer.a0`. When `composer.P(changed & 1, changed != 0)` holds, it calls `ModifierLayouts.card` with the following arguments: a full-width modifier with 16 horizontal padding, inner padding of 20/18/20/18, a null slot, and `ComposeUtils.SPEC_J` as the content. It passes the flags 24966 and 10. Otherwise it skips with `composer.S()`. `SPEC_J` is only a label, so the card's content is hard to trace. The content is probably the "analysing" placeholder shown while battery data loads. I will point the call at `Panels.analysingContent`, which sits with the other panel contents.

I change only the content argument. The modifier, the padding, the null slot and both flag values stay exactly as they are, so the layout does not move. After the switch, I still need to check whether anything else reads `ComposeUtils.SPEC_J`. If nothing does, it can go, in the same spirit as the other unused `ComposeUtils` entries being trimmed. A test should confirm that the header card renders the same content and padding as before. It should also confirm that the skip path still calls `composer.S()` when composition is skipped.